The Bluetooth service class does not build against the libraries the project uses. It calls EventBus, RxAndroidBle, RxJava and our LogUtil through single-letter method names and an `rx.i` type, and it posts a `ScanEvent` type. None of these match the real APIs or the event class that scan screens subscribe to, so the service cannot compile or deliver scan results. I want the service written against the real library and event APIs, with scanning, connecting, notifications, packet batching, writes and logging behaving exactly as they do now.

Right now the service registers on the event bus with `EventBus.getDefault().a(this)`, unregisters with `c(this)`, and posts every event with `d(...)`. The Rx chains work the same way. `bleClient.a(...)` starts the scan, `device.a(false)` connects, `device.a()` observes the connection state, and `connection.a(uuid)` sets up a notification. Operators are chained as `.a`, `.b` and `.c`, the scheduler calls are `Schedulers.b()` and `Schedulers.c()`, and subscribers are `new rx.i()`. Logging goes through `LogUtil.b` and `LogUtil.c`. It is unclear what these names are meant to stand for, and they do not exist on the APIs we build against. That is the whole problem: the logic is fine, but the file cannot resolve its calls.

I will map each call to its real API by reading what each call site does, not by the letter. The same letter means different things in different places. On an Observable, `.c(Action0)` is `doOnUnsubscribe`, but `.c(Func1)` returning an Observable is `flatMap`. `.a(Scheduler)` is `observeOn` and `.b(Scheduler)` is `subscribeOn`. `.a(300L, TimeUnit.MILLISECONDS)` is `buffer`. A terminal `.a(Action1, Action1)` is `subscribe`, and `.b(Subscriber)` is also `subscribe`. Which scheduler is which follows from the work each stream does. The text-notify stream goes to `computation()`. The bulk packet stream uses `newThread()` for both `observeOn` and `subscribeOn`.

On the builders, `ScanSettings.Builder().a(2).b(1).a()` becomes `setScanMode(2).setCallbackType(1).build()`. The filter becomes `setServiceUuid(uuid, mask)` followed by `build()`. The long write becomes `createNewLongWriteBuilder().setCharacteristicUuid(...).setBytes(...).build()`. Short writes become `writeCharacteristic(uuid, bytes)`. For logging, `LogUtil.b` maps to `d` and `LogUtil.c` maps to `i`.

I am keeping all values and ordering exactly as they are. That covers scan mode 2, callback type 1, the service UUID and its mask, the characteristic UUIDs, the 300 ms buffer and the 20-byte split in `writeData`. It also covers the odd placement of `observeOn` before `subscribeOn` in `collectPackets`. The `doOnUnsubscribe` actions stay as they are too: they null the subscription fields, and the notify and read chains resubscribe only while `connectSubscription` is non-null. The connect chain clears `connectSubscription` before calling `stopNotify`, so those retries stop. Getting `doOnUnsubscribe` mixed up with `doOnNext` in the connect chain would change this behaviour, so that mapping needs the most care. The passthrough `flatMap` stays as well. It unwraps the `Observable<byte[]>` that `setupNotification` emits.

The scan event type becomes `ScanResultEvent`, which has both a result constructor and an empty one with `setError`. Every screen that subscribes to scan results has to use that class, or it will silently stop receiving anything. That still needs a look across the project. `BleWriteEvent.getFrom()` and `ConnectionStateEvent.setError(true)` already exist with those names, so their calls need no change. The other screens are moving to the real `PreferenceUtil` methods, such as `getString`, `getLong` and `putString`, and to `getResponse` and `isError` on the events. This file should be consistent with those.

For verification, the first bar is that the file compiles against the real libraries. Beyond that, a test should check that a scan result and a scan error each post one `ScanResultEvent`, with the error version carrying the Throwable. It should check that a connection-state error posts `DISCONNECTED` with the error flag set. It should check that unsubscribing the connection nulls `connectSubscription` and stops the notify and read resubscription. Finally, it should check that a payload longer than 20 bytes goes out as 20-byte chunks to the fff5 characteristic.